When the inner clean-rubbish screen is opened without a clean type in its intent, it falls back to a bare magic number. The fallback should name the quick-clean type so readers can tell what the default means and it stays tied to the real value.

In onCreate, CleanRubbishInnerActivity reads cleanType with intent.getIntExtra(Constants.KEY_CLEAN_TYPE, 26). The literal 26 carries no meaning at the call site. It is probably meant to be the quick-clean type, since CleanEvent is where the clean-type values seem to live. If that value ever changes, this default silently drifts out of step. I'll import CleanEvent and pass CleanEvent.QUICK_CLEAN as the default instead.

I still need to confirm that QUICK_CLEAN really equals 26. If it doesn't, the fallback behaviour changes for any caller that omits the extra, and I want that to be a deliberate decision. Reading size, mindClearFrom and refer is unaffected. No other file needs to change because the constant already exists. A test should launch the activity with no KEY_CLEAN_TYPE extra and check that cleanType resolves to CleanEvent.QUICK_CLEAN.